When a view's tag does not match the expected layout in the data binding mapper for the delivery point screens, the error message comes out backwards. The received tag appears first and the explanation follows it, for example "foo_0The tag for delivery_point_map_controller is invalid. Received: ". The explanation should come first and the bad tag last, so that crash reports can be read and searched.

In the delivery point mapper, each known layout id checks that the view's tag equals the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException built with Strings.concat(tag, message). The new Strings.concat joins its parts in the order given, with null rendered as "null" and no separator, so the message is produced with its arguments reversed. The four cases here are delivery_point_details_controller, delivery_point_empty_map_controller, delivery_point_map_controller and delivery_point_search_field. All four have the same reversal. The feed_controller and store_details_controller mappers have it too, so the fix is the same everywhere.

I considered swapping the parameters inside concat so that existing call sites read correctly. I'm not doing that. The helper is a generic vararg join that other code probably calls in natural order, and a reversal inside it would break those callers and mislead the next reader. Fixing each call site keeps concat plain and the messages literal. A null tag still gives a readable "...Received: null". The successful branches, such as the one that returns the binding, do not change. I still need to search the other mapper classes for the same reversed pattern.

A test should call getDataBinder with a known layout id and a wrong tag. It should assert that the exception message equals "The tag for <layout> is invalid. Received: <tag>" exactly, and should cover a null tag as well.